The micro road show detail screen opens its live chat connection to the chat endpoint with the plain ws:// scheme. The chat should be reached over wss:// (WebSocket over TLS) instead. The connection still has to open, and it still has to be stopped and released properly when the screen closes.

Right now MicroRoadShowDetailActivity builds a header map with the app id, session id and CHAT-SESSIONID. It then calls WebSocketDataHandle.getInstence().createSocket with a hard-coded ws:// address. In onDestroy it calls stopSocket and removeSocket with the same literal string. The handle probably tracks sockets by that URL string. So changing only the connect call would leave onDestroy pointing at a key that no longer exists, and the live socket would probably never be stopped or removed. I switch all three occurrences to wss:// together so they stay identical. I could pull the address into a shared constant, but I'm keeping this change to the scheme itself.

Other places in the project probably open chat sockets with the same ws:// address, and those need a look as well. The WebSocket client library behind the handle also needs checking to confirm it supports the wss scheme. A test should check two things: the socket is created with the wss address, and closing the activity stops and removes that same entry.